In the seller's completed-orders list, rows are only matched as the same entry when they are the same object, so a refreshed list rebuilds every row instead of updating changed ones. Also, when a network action on a row fails, nothing tells the user. Both should behave properly.

The Differ in SellerYiWanChengBinder decides item identity with reference equality. When the completed-orders list is reloaded from the server, every OrderYiWanChengData is a new instance. DiffUtil then treats each one as removed and re-inserted, which loses change animations and rebinds everything. The stable key for an order is its order id, so areItemsTheSame should compare getOrderId() on both items. areContentsTheSame keeps relying on OrderYiWanChengData.equals. I use Objects.equals so that a null id on either side does not throw, and the class comment needs to say the order id now decides identity. A test should check that two distinct instances with the same id count as the same item, and that different ids do not.

Separately, the OnError callback for the RxHttp request in this binder is empty, so a failure is silent. The simplest fix, in line with how the app probably reports errors elsewhere, is to show error.getErrorMsg() through ToastUtils.show.